The question group detail screen builds its avatar image-loading options through classes and methods with unclear names. That makes the code hard to read and maintain. It should use the image library's own readable API, and keep the same default-head placeholder and disk caching behaviour as the related screens.

Right now `glideOptions` in `QuestionsGroupDetailActivity` is built as `h.o0(R.mipmap.iv_head_default).h(j.e)`. The types come from `com.bytedance.sdk.commonsdk.biz.proguard.z2.h` and `...j2.j`. Nothing in those names says what they do. I take `o0` to set a placeholder and `.h(j.e)` to pick a disk cache strategy. I'm rewriting the same construction in the other screens, the fragments and the banner adapter, and there it becomes `RequestOptions.placeholderOf(...)` with `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. So I'll use exactly that mapping here and keep every call site consistent.

Renaming the imports alone wouldn't be enough. The method names change too, so both imports and the initializer have to move together. Some siblings keep an `as` cast on the result. This one never had a cast, so I leave it without one. The inferred type should still be the options type. I still need to check where this activity passes `glideOptions` to a load call, to confirm it accepts the new type.

A check should confirm that the file compiles without the old package imports. It should also confirm that avatars still show `iv_head_default` while loading.